When several product list pages sit in the pager, they all show the same products. Loading or refreshing one page overwrites what the others display. Each page should keep and show only its own products, so that switching tabs shows the right list.

Right now `proList` in ProductListFragment is static, so every pager page reads and writes one shared LinkedList. ProductListCallback2 reaches it through the class as `ProductListFragment.proList`. It clears the list on page 1 or appends to it, then hands it to `fragment.adapter`. When one fragment's request finishes, it replaces or extends the list that the other fragments' adapters are also holding. The fix is to make `proList` an instance field and have the callback use `fragment.proList`, since the callback already holds the fragment for the adapter and filter checks.

The field is still created in onCreateView, so the null check in the type/sort/rule setter stays. Other code that uses the static `ProductListFragment.proList` needs a look too. A test should load two fragments with different types and check that each adapter keeps its own products after the other refreshes or pages.